The use cases don't agree on which method they override. Some use execute, some buildUseCaseCompletable. The card payment use case also calls the repository's createTransaction2, whose name says nothing about what it does. Every use case should override one consistently named build method, and card payment should go through a clearly named repository call.

Right now PayWithCardUseCase overrides execute and returns repository.createTransaction2 with the check payment id, credit card and amount. Its class comment names createTransaction2 too. Across the use cases the overridden method is split. Some say execute, like CardTokenUseCase, CheckPaymentUseCase and LoadCardsUseCase. Others say buildUseCaseCompletable, like ClearSession and Logout. The base classes probably declare a single name, and I'm settling on buildUseCase. So this class renames its override to buildUseCase and switches to payWithCreditCard on WalletRepository. The comment gets updated to match. The null check on params and the argument order stay as they are.

Other things have to change with this. WalletRepository needs payWithCreditCard in place of createTransaction2, and getCreditCards in place of getCreditCards2. CompletableUseCase and SingleUseCase need the abstract method renamed. Any callers of the old names still need a look. A test should check that buildUseCase forwards the id, card and amount unchanged to payWithCreditCard.